When a notice's type1 is neither 1 nor 4, the intent-building code in MsgBasicUtils still returns an Intent, but it has no target class. Callers then get something they cannot usefully start. Such a notice cannot be opened, so the method should report that plainly.

Today the method in MsgBasicUtils builds an intent for a non-null notice. When getType1() is 1, it targets NoticeDetailActivity and puts the objectinfo in a bundle under "noticeId". When it is 4, it swaps in whatever NoticeIntentFactory.buildNoticeIntent returns. Every other type1 falls through and returns the bare intent with no class set. The comment even admits this. Starting such an intent does nothing useful and may fail, depending on how callers use it.

The method already returns null for a missing notice, so returning null for an unopenable type fits its existing contract. I could instead target a default screen, but nothing here says which screen would be right. So I am adding an else branch that returns null and updating the comment to match. The callers, probably the notification and message-list code, still need a look to make sure they handle null. A test should pin down that an unknown type1 yields null while types 1 and 4 still produce their intents.